The Smart Field screen tests do not cover the visitor flow at all. Nothing checks that a field user can open the visitor form from the menu, pick a store, enter an employee code, name and remark, take the "in" photo and save. Nothing checks that the saved visit reaches the local visitor table with the right store, employee, designation, visit type and channel. Nothing checks that it then appears in the visitor list and on the sync status screen. Regressions in this flow would go unnoticed. I want an end-to-end test of the visitor flow, with screenshots of the form, the list and the status page.

Today the screen test class walks through other menu entries, ending with the daily summary web view. It has helpers that open the Smart project, mark attendance present, tap a menu item, take a picture and query rows. The visitor menu entry opens an SMVisitorDetailScreen fragment. It has a store spinner, an employee code field, a name field, a remark field, an "In" button and a button bar in llPlButton. After saving, it probably shows lst_visitors. The test needs to fill those fields the way a user would. It selects "Sandton City" by scanning the spinner's items, since I shouldn't hard-code an index. It presses In, takes a blue photo and taps the first child of the button bar to save.

The strongest check is the SMVisitor row for project 2. It should hold user 101, image id 1, store S002, E100, Thandi Mokoena, designation Area Manager, sync 0, visitType Visit, the remark and channel Modern Trade. That pins down the mapping from store name to code and the values that are derived rather than typed. Then the list must hold exactly one entry. After that I go back and open the sync status menu. I click its fourth row, which should be the visitor status, and expect "S002" on screen.

The catch is getting back into the project after onBackPressed. Right now the only way in is openSmartProject, which logs in again. So I'll split SmartUser: the part that waits for the "Smart Field" card, clicks it and waits for smScreenManager's fragment becomes reopenSmartProject. openSmartProject then calls it after login. The existing tests keep the same behaviour, and this test can re-enter without a second login.